The collage layout fragments call `toString()` on values that are already strings whenever they load a saved or newly picked image into a slot. This happens both when a fragment restores its images and when an edit result comes back. `editImage`, `editImage2`, `editImage3`, `editImage4` and `selected_uri` are all held as strings, so the extra conversion is noise. It also gets flagged by the IDE and makes readers wonder whether some other type is involved. I want these calls passing the values directly, with identical behaviour in every layout fragment, so the code reads plainly and stays consistent.

In this fragment, slot restoration in the view-creation path checks `APS_ImageEditingMain.editImage`, `editImage2` and `editImage3` with `equalsIgnoreCase("")`. It then passes each one through `toString()` into `APS_ImageEditingMain.loadImage` and sets it as the slot's tag. The result-handling path does the same with `selected_uri` for whichever slot `SelectedImg` names. It then assigns `selected_uri` back into the matching `editImage` field. Calling `equalsIgnoreCase` on the `editImage` fields means they are strings. Assigning `selected_uri` into them means it is a string too. So every `toString()` here returns its receiver unchanged.

The fix is simply to pass the field itself to `loadImage`. I considered leaving the calls in as a defensive habit, but they add nothing. On a string, `toString()` is an identity. It does not guard against a stale or mutable value. I also don't want to change `loadImage`'s signature or add an overload. The values are already in the form it expects, and changing the helper would ripple through every caller for no gain. The tag values and the ordering of `setTag` against `loadImage` stay as they are in each branch.

The one behavioural edge is null. If `selected_uri` were ever null when `changed` is true, the old code would fail at `toString()`. Now the null goes into `loadImage`. It then reaches `setTag` and the `editImage` field, where a later `equalsIgnoreCase` call would fail instead. I still need to look at how `selected_uri` is set before the result arrives, and at whether `loadImage` tolerates null. I'm not changing that flow here. The `editImage` fields are dereferenced by `equalsIgnoreCase` before the call, so nothing changes for them.

The same pattern exists in `Frag_3_1`, `Frag_4_3`, `Frag_4_6` and, probably, the other layout fragments. They need the identical edit so the fragments stay uniform. Each covers as many slots as its layout has, including `editImage4` and `image4` in the four-image layouts. For testing, I want to confirm that switching layouts restores every previously filled slot with the right image and tag. I also want to confirm that returning from an edit updates only the slot named by `SelectedImg`, clears `SelectedImg`, and stores the new value in the matching `editImage` field.